The incentive action handler is still wired to the old core component and base activity members. The user lookup for login-gated actions and the app-invite analytics event need to go through the current session-based user access and analytics API, so the handler keeps compiling and working.

Right now the email incentive action reads the logged-in user from SBApplication.getCoreComponent().getCurrentUser(). It shows the "You need to login for this action." toast and returns when that user is null. The app invite path records "AppInvite Clicked" through baseActivity.analyticsTracker. Elsewhere the user store is being replaced by a session object; FirstScreen now calls getSession().setUser(user, null) instead of getUserStore().setUser(user). So this handler has to follow the new accessors. The core component probably exposes getUser() instead of getCurrentUser(), and the base activity probably exposes analytics instead of analyticsTracker.

I am keeping the logic the same and only renaming the calls. The null check and early return stay exactly as they are, and so do the event name and its arguments. I still need to check that getUser() returns null, not a guest object, when nobody is logged in, because otherwise the login guard would quietly stop working. A test should pin down two things: the toast-and-return path when no user is present, and that "AppInvite Clicked" is still tracked after startActivityForResult with request code 5012.